After logging in through the login screen in tests, the main screen that login opens is left queued as a started activity. Each test class deals with it its own way: dropping it, clearing the queue, or asserting on it. I want `login()` itself to consume that start, so every test begins from a clean queue without extra steps.

Right now `login(mobile, password)` in AppTestBase starts LoginActivity, fills in the fields, clicks submit and waits for `XAppData.getInstance().isLogin()`. It does not touch the MainActivity start the login screen asks for. Because of that, StartPathTest has `loggedIn()`, which asserts MainActivity on the application's next started activity. NewsTabTest has `forgetStarted()`, which drains the queue. AccountTestBase has `logIn()`, which clears it. These are three copies of one concern, and the draining ones could silently hide an unexpected start.

I'll have `login` assert that the next start from the login activity is MainActivity, using `nextStarted(login)` and `assertStarted`. That way it both checks the behaviour and takes the start off the queue. Then I remove the three helpers and their RuntimeEnvironment imports, and point callers at `login()`. AccountTestBase subclasses that call `logIn()` will need updating. Afterwards the start-path tests should still see ADActivity or MainActivity as the first start from LaunchActivity, and not the leftover one from login.